The panel fragment binding exposes its top and bottom FrameLayouts under type-based names (bottomLayout, topLayout) rather than names that say what they hold. Code using the binding should see role-based names, matching the naming now used by the chart, bottom-navigation and contacts-picker bindings.

PanelFragmentBinding currently declares four public final FrameLayout fields, bottomLayout, leftLayout, rightLayout and topLayout, and assigns them straight from constructor parameters. The top and bottom frames act as containers, so I'm renaming those two fields to bottomContainer and topContainer. leftLayout and rightLayout keep their names. The other bindings are getting the same treatment: container in ChartBinding, navigationContainer in BottomNavBindingBase, and emptyPlaceHolder and list in ContactsPickerBinding.

Renaming only the fields isn't enough. The constructor assigns this.topContainer = topContainer, but the parameter list still says topLayout, and the bottom parameter probably needs the same fix, so the signature must change to match or it won't compile. Any code that reads binding.bottomLayout or binding.topLayout, most likely AEScreenPanelFragment and the generated implementation subclass, has to move to the new names. The matching view ids in the layout XML probably need a look too, so the generated binding stays consistent. A compile of the module is the main check. A simple test could inflate the panel fragment and confirm that topContainer and bottomContainer are non-null and are the expected frames.